Modes 0 and 1 of ScreenComponentSupplier still return the leftOut placeholders where the documents list and documents filters builders belong. Either screen can fail to open. Those two modes should return working builders, the same way the other modes already do.

Today ScreenComponentSupplier.get() switches on mode. For 0 and 1 it returns leftOut("documentslist.DocumentsListBuilder") and leftOut("app.filters.DocumentsFiltersBuilder") instead of real builders. Modes 2 through 4 already build their ribs from edoComponentFactoryProvider plus the shared newsConsumer and actionsObservable. Mode 3 and mode 4 wrap them in app.news.NewsConsumer { newsConsumer.accept(it) } and app.observable.ActionsObservable { actionsObservable.subscribe(it) } adapters. I follow that pattern rather than adding a new mechanism. Each get() call should still create a fresh builder around the same two relays.

DocumentsFiltersBuilder gets both adapters, like Dashboard and Settings. For DocumentsListBuilder I pass newsConsumer directly and wrap only the observable. The list presenter now takes an io.reactivex Consumer<Any>, so the relay probably fits as is. I still need to check the builder's constructor signature to confirm that. A test should check that modes 0 and 1 return instances of the two builders. It should also check that news pushed through each builder reaches the shared relay, and that the actions it subscribes to come from the shared observable.